The engagement revision request (AcCdnRequest) still imports HttpRequest, EngagementKeys and WelcomeMessage from their old packages. It also uses the old untyped execute callback. It should compile against the reorganised network and model packages and receive its response as a String, the same way the other request classes now do.

AcCdnRequest builds its URL, creates an HttpRequest with RequestType.ACCDN_ENGAGEMENT_REQ and calls execute with a ChatCallback<Any?, Exception>. onSuccess then casts the response to String before passing it to onResponse. HttpRequest now lives in network and the model classes in model. The callback also appears to have moved from execute to setCallback with a typed ChatCallback<String, Exception>, judging by the sibling WelcomeMessageRequest and BaseMonitoringRequest. Both of those are being moved the same way, so this file has to follow or it stops compiling.

I swap the imports to network.HttpRequest, model.EngagementKeys and model.WelcomeMessage. I switch to setCallback with a String-typed callback. I keep the `as String` cast in onSuccess for now. It mirrors the sibling and is harmless, though a null response would still throw there. I need to check that the request is still handed to RequestManager.enqueue after setCallback, since setCallback alone probably does not send anything. A test should pin down that a successful reply reaches onResponse as the raw string, and that the stored language and the window-config follow-up are unchanged.